The steps that set up a company's place for tests can only be used by the company info form test. These are copying the bundled address data the way the splash screen does, opening a screen the form started for a result and handing its result back, and finding a place on the map and confirming it. New tests for posting and managing jobs need the same setup, because a job form also asks for a city and a place on the map. I want these steps shared by all enterprise tests, so those tests can cover the job screens without copying the map-picking sequence.

Right now the company info form test does three things in its own class. In its setUp it builds an AddressDbCopier with an empty StateListener and calls copyAddressDatabase, with a comment noting that the splash screen does this. It has two package-private helpers besides `text`. `started` builds and sets up whichever activity the form last started for a result, using peekNextStartedActivityForResult so the request is left in place. `answer` takes that request with getNextStartedActivityForResult and passes the finished screen's result code and intent to receiveResult. The body of that test also drives EnterpriseMapActivity by hand. It types into the search box, picks a tip, confirms it and goes back.

The job posting tests I am about to write live in the `ui.job` package. They need the same address data before the city sheet works, and they need to fill in a place through the same map screen. Package-private helpers in the info test cannot be reached from there. Copying them would leave two versions of a fiddly sequence that depends on timing. Companies is already the shared helper for enterprise tests: it logs in, authenticates and runs the media picker. So these steps belong there as public static methods: `copyAddressData`, `started`, `answer`, and one `placeOnMap(form, keyword)` that runs the whole map round trip.

In `placeOnMap` I open the map with `started` and set the keyword on `et_search`. The tips list `rv_school_map` fills in asynchronously. I wait with Host.until until its adapter has at least one item. Then I idle the main looper so the view holders exist before I ask for position 0. After that the sequence is: tap the first tip, tap `tv_add`, and press the positive button of the confirmation dialog. I idle the looper again so the toast is posted. If the latest toast is not "已添加", I throw an AssertionError saying the place was not added. Without that check, a failed add would only show up later as a puzzling empty field on the form. Finally I tap `iv_back`, hand the result back with `answer`, and pause, stop and destroy the controller so the map activity does not outlive the helper.

There is an ordering constraint. `started` must only peek at the pending request, because `answer` consumes it afterwards with the get call. If `started` consumed it, `answer` would find nothing. The helper also assumes the form has just opened the map. The caller still owns anything that must happen first, such as granting the location permission and setting a last known location so the map opens where the device is. That part stays in the info test. Its comment should then say only that a searched tip is picked, since the confirming now happens inside the helper.

Other changes go with this. The info test's setUp becomes a single call to Companies.copyAddressData. Its local `started` and `answer` go away, along with the imports only the moved code used (ShadowActivity, ShadowLooper, DialogInterface, RecyclerView, StateListeners, AddressDbCopier). Its hand-written map sequence probably becomes a call to placeOnMap, so I need to check what remains in that test body afterwards. Companies gains the imports for EditText, RecyclerView, DialogInterface, ShadowLooper, ShadowToast and EnterpriseMapActivity.

For testing, the info test must behave exactly as before after the move. It saves a logo, scale, city, place, address and introduction and loads them again, and it should still pass with the helpers now living in Companies. The new JobSendActivityTest should call copyAddressData and authenticated in its setUp, then use the shared helpers where its job form needs a place. The job tests themselves should cover posting from the jobs screen, then editing, taking offline, putting online and deleting.